Scrolling the hue wheel down past the first colour by more than one notch at once lands on the last colour every time, instead of the colour that many steps back. Backward wrapping should count properly so the colour chosen matches how far the wheel moved.

Right now `colorIndex4` gets `getWheelRotation()` added to it, then `% 12` is applied. If the result is negative, it is forced to 11. Java's `%` keeps the sign of the dividend, so any backward wrap comes out somewhere from -11 to -1. Forcing it to 11 is only right for -1. `getWheelRotation()` can return more than one notch, and then a value like -2 should become 10, not 11. Adding 12 to a negative remainder fixes this for every value in that range. I could use `Math.floorMod` instead, but adding 12 keeps the existing `%` and negative check, which is the smallest change. Exact multiples such as -12 already come out as 0 and never reach the branch.

The same clamp-to-11 pattern appears in the other hue and swatch wheel listeners (`colorIndex3`, `colorIndex32`, `colorIndex8`, `colorIndex9`, `colorIndex13`, `colorIndex11`, `a2ColorIndex`). I change all of them together and update their comments to say the value is moved up by 12. Other listeners elsewhere probably use the same idiom and still need a look.

A test should check these cases:
- From 0, a rotation of -1 gives 11.
- From 0, a rotation of -2 gives 10.
- From 0, a rotation of -13 gives 11.
- From 11, a rotation of +1 gives 0.